Adding a follow-up visit with photos does not work reliably. The photos are uploaded, but their URLs never reach the server, so saved visits come back without images. If a photo fails to compress, nothing happens and the screen seems to hang. If an upload fails, the visit is saved anyway without its pictures. A second attempt can also carry URLs left over from the first. When the stored config can't be parsed, the screen crashes while building the item list. I want visits saved with exactly the photos uploaded for them, and clear messages when compression or upload fails.

Today the flow counts successful compressions through message 1 and calls push only when count reaches mData.size() - 1. The compression onError callback is empty, so a single failed compression leaves the count short forever, and the user gets no feedback. When the uploads finish, PUSHIMAGE_OK calls addVisit unconditionally. stringList is cleared at the start of push and is probably where failed uploads are collected, so a failed upload still leads to a saved visit with missing pictures. addVisit builds ImageUrl, but AddFollowupvisi only takes the doctor, patient, time, month and config ids. The URLs are dropped before they reach the presenter, and the model never sends them.

The root fix is to carry ImageUrl through the whole chain. That means the presenter interface, AddFollowupvisitPresenterImpl, and addFoll in the model, which adds it as an "ImageUrl" form parameter next to the existing visit fields. The sibling activity AddFollowUpVisitlinshiActivity calls the same presenter method, so it changes too. Anything else that calls AddFollowupvisi or addFoll still needs a look. In this activity I report a compression error through onSucceFail with "图片压缩失败". That is better than pretending success and sending message 1 anyway, because I don't want a visit submitted with a photo silently left out. On PUSHIMAGE_OK I call addVisit only when stringList is empty, and otherwise report "图片上传失败".

Retries matter. push already resets pushImageCount and stringList, but images is never cleared, so a second push would append this batch's URLs to the old ones. I clear it at the start of push in both activities. Separately, config1 stays null when the stored config JSON fails to parse, and the numbering loop then calls size() on null. Guarding the loop condition with config1 != null leaves the item text empty instead of crashing. The linshi activity has the same loop and gets the same guard. There, compression failure shows a toast and calls close, since it has its own way of ending.

For tests, the existing ModelRulesTest case calling AddFollowupvisi with an empty time needs the extra argument. It should still record only onSucceFail with 随访时间为空, with no request made, which pins down that the new parameter does not change the order of validation. It would also help to assert that a valid call hands ImageUrl through to addFoll unchanged.